The suspend methods on our service, repository and view-model classes (avatar create/update/delete/info/public URL, credential refresh, media creation, config, job status, job listing, item loading) don't reliably show up under their source names in compiled bytecode. Java callers, reflection-based tooling and keep rules need to find them by those plain names. Each of these methods should compile to exactly its Kotlin name.

Right now these methods get whatever JVM name the Kotlin compiler chooses. That name probably isn't always the source name. ItemViewModel.load is internal, and internal members are normally compiled under a module-suffixed name. Most of the others return kotlin.Result, which is an inline class, and that may also affect naming. Anything that looks up a method by its literal name can then miss it. I want the compiled name pinned explicitly rather than left to compiler rules that differ between these cases, so I'll add a @JvmName matching each method's own name. The Kotlin call sites keep working, and I'll apply it uniformly across AvatarService, AuthRepository, GenMediaRepository and ItemViewModel instead of guessing which ones are affected.

@JvmName isn't permitted on open or overriding members. I still need to check that none of these classes or methods is open, implements an interface method, or is subclassed for mocking. I also need to check for overloads that would collide once they share a JVM name. A test should use reflection on each class to assert that a method with the plain name exists, taking a Continuation as its last parameter.